In the product settings list, rows are recycled, so a row can show leftovers from an earlier product. A disabled row may show a message or data-limit view it shouldn't, or hide its switch. A row with a hidden switch may still show a stale data-limit view. Each row should show only the views its current state calls for.

The adapter reuses convertView through mViewHolder, but only some branches of getView set the visibility of switchView, messageView and dataLimitView. In the disabled branch, switchView gets showDisabledState() and setEnabled(false), and then the method returns early. A recycled row that last showed a message or data limit, with the switch hidden, keeps that layout. The not-showSwitch branch handles the pending and wildcard text but never touches dataLimitView, so a data limit from an earlier row can stay visible.

I'll set visibility explicitly in each branch. In the disabled branch that means switch visible, message and data limit gone, before the return. In the hidden-switch branch, data limit is gone. I could reset every view once at the top of getView, but the early return and the per-branch structure make local fixes easier to check. A test should scroll rows of different states and check that each row shows only the right views.